While the cart is loading, nothing stands in for the order options button: no placeholder appears and nothing shimmers. The placeholder should show and shimmer for as long as the cart loads, then disappear once the cart has loaded, so the screen signals it is working.

Today `CartViewModel` builds `CartState` from the cart store, the promo and the alerts. The state carries checkout, rows, redeem, options and delivery, but it never says whether the cart is loading. `CartFragment` therefore has nothing to drive the options placeholder `buttonGarreVikSkeletonView`. The placeholder view also routes its shimmer and mask setters through `ViewHelpers` default methods that don't exist there. I'll add a `loading` flag to `CartState`, fed from `cart.isLoading`. The fragment will use it to toggle the placeholder's visibility and to start or stop the shimmer. On the placeholder, the property setters will call `super`, and `ViewHelpers` gets `defaultIsShimmerVisible`, `defaultStartShimmer` and `defaultStopShimmer`, which the placeholder's own shimmer functions call. Visibility follows the state rather than living in a separate subscription, which keeps rendering in one place.

For the test, the screen's own first load has to finish before anything is asserted. I'll wait for the GET of /cart, for the store to report not loading, and for the placeholder to be gone. Then setting the cart state to loading should show the placeholder with its shimmer visible, and refreshing the cart should hide it again.